When users tap "ask later" in the app review dialog, analytics records it as "App Review Dialog Opened", the same name used when the dialog opens. This inflates dialog-open counts and hides how often people defer. That tap should get its own distinct event name.

In `Event.name`, the `when` groups `Event.AskForAppReviewDialogOpened` and `Event.AskForAppReviewAskLaterTapped` into one branch, so both produce "App Review Dialog Opened". Every other review event, such as `AskForAppReviewYesTapped` and `AskForAppReviewNoTapped`, has its own label. The grouping looks like a copy slip, not a deliberate merge. I'll split the branch and give the ask-later case "App Review Ask Later Tapped", which follows the pattern of the neighbouring "App Review Yes Tapped" and "App Review No Tapped" names.

The function takes `asSnake_case`. The conversion probably happens after the `when`, so the snake_case form should follow from the new string with no extra work, but I still need to check that. Any dashboards keyed on the old combined name will see their dialog-open counts drop, and that drop is the intended correction. A test should check that each of the two events maps to its own distinct name in both the plain and snake_case forms.